After a bound lock is deleted from the Bluetooth list, the return to MainActivity does not behave as intended: the activity stack is not cleared the way it should be. Also, after cancelling the delete confirmation, the screen stays stuck as if a deletion were still pending. Both should work properly.

When the unbind succeeds, the code builds an Intent to MainActivity and calls setFlags three times in a row: CLEAR_TOP, then SINGLE_TOP, then NEW_TASK. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_NEW_TASK reaches startActivity. CLEAR_TOP and SINGLE_TOP are lost, and the stack is not cleared back to the existing MainActivity. I keep the first setFlags and change the next two to addFlags so all three are combined. EditUserInfoActivity has the same pattern and gets the same fix, including its single SINGLE_TOP launch of ValidPeriodManageActivity.

Separately, the confirm dialog's onCancel only dismisses the dialog and leaves pendingDelete set. Later actions probably treat the list as still mid-deletion. Resetting pendingDelete to false on cancel clears that state. A test should check two things. First, after a successful delete, MainActivity comes back with the combined flags. Second, after a cancelled delete, a new delete attempt goes through normally.